The login code hands its `Login` result around under the generic name `obj`, and the view's error method takes a bare `s`. That makes the success and error paths harder to read than they need to be. These parameters should carry descriptive names, with no change in behaviour.

In LoginModelImpl, `handleLogin(Login obj)` switches on the status. "0" and "1" go to `listener.onLoginError` with the message and status. "2" goes to `listener.onLoginSuccess`. Anything else falls to the default branch. The parameter name `obj` says nothing, and the same name shows up in `LoginListener.onLoginSuccess` and in `LoginPresenter.onLoginSuccess`. The presenter reads the token and plate from it, stores them, and passes the token to `fcm.register`. `LoginView.showError` takes `String s`. I'm renaming these to `login` and `msg` so each signature says what it carries.

This is a pure rename, so the switch cases, storage keys and call order all stay the same. Java doesn't care about parameter names in overrides, but keeping the interface and the implementations consistent matters for readability. I'll rename them together and probably check any other `LoginView` or listener implementations too. No new test is needed. The existing login tests should pass unchanged, and a compile confirms that every reference was updated.